Several callbacks and local variables in the chime scan-code activity use meaningless names: s1 for a URL path segment, s for a response body, i and s for an error code and message, and arg0 for a clicked view. Reading the code that extracts the device UUID, handles the 4G traffic-packet response and maps error codes means keeping track of what each letter stands for. I want these renamed to say what they hold, so the logic can be read and reviewed at a glance. Behaviour must not change at all.

The activity parses a scanned string by splitting on "/" and, if there is a second element, takes it as the UUID. It drops anything from the first "?" only when the index is greater than zero, so a segment that starts with "?" is kept whole. That segment sits in a local called s1. The get4GDeviceFlow callback receives the response body as s, logs it and parses it into TrafficPacketBean when it is not empty. The onError override takes an int i and a String s, compares i with 1202 and 1201, and otherwise shows s as a toast. The click listener on desc_scan_code names its parameter arg0. None of these names say what the value is, and that matters most in onError, where i carries the backend error code that picks the branch.

I'll rename only, to segment, result, errorCode/errorMsg and v. I won't restructure the parsing. One option is to use indexOf once and keep the index in a local, or to switch to a URI parser. Either could subtly change the "> 0" behaviour that the existing comment documents, and that is out of scope here. Likewise I'll leave the 1201/1202 literals alone rather than pull them into constants, since that adds names and goes beyond a pure rename. Java parameter names in overrides are not part of the signature, so renaming the parameters of onSuccess, onError and onClick is fine for IStringResultCallback and View.OnClickListener.

Some edge cases need care. The renamed onError must still use errorMsg for the toast in the fallback branch, not a field of the same name. I should also check that no field or outer local called result, segment, errorCode or errorMsg is being shadowed in a way that changes which value is read. The anonymous classes reference outer fields such as response, mHandler and restartDisposable, and those names stay untouched. Nothing else in the project refers to these locals, so no other file needs changes.

Tests should pin down that behaviour is identical. A scanned path whose second segment has a query after the UUID yields just the UUID. A segment starting with "?" comes back unchanged. onError with 1202 shows the invalid-code toast, 1201 sends GET_4G_TRAFFIC_PACKET_FAIL, and any other code toasts the given message, with a restart scheduled in every case.